The room core class no longer compiles against the current room-event interface and the helpers it depends on. Several callbacks it overrides have been renamed, and the interface has gained new PK callbacks that the class does not implement. It also still calls old names on the preference, recent-room, analytics, application and voice-engine helpers. The class needs to build again while keeping its current behaviour: the share and collect tips, password saving, foreground error handling, speaking detection and chat-board reporting. Without this, the room screen and all PK message dispatch cannot be built at all.

The class implements PKRoomEvent and AgoraImpl.AgoraImplEvent. It overrides onCharmListUpdated, onMicListUpdated and onUserKicked. It also calls canShowShareTip and canShowCollectTip, saveRoomPassword, RecentKRoomDbHelper.save, ArbChatApplication.instance.isForeground, the report() call on a built SensorsReport, and the public listener field on AgoraImpl and QttImpl. The message layer now reaches listeners through renamed callbacks. RoomMsgListener, for example, calls ev.onPkResultList with a mode, a currency title and a parsed CharmInfo list. The old override names therefore no longer match anything in the interface. The helpers have moved to new member names as well, so every one of these references is now a compile error.

The core of the fix is to match names and leave the logic alone. The charm-list override becomes onPkResultList with the same (int, String, List) shape. The mic-list override becomes onPkMicList, and the kick handler becomes onPkRoundJson, still taking a uid and a JSONObject. The bodies stay as they are. The charm ranks are cleared and refilled into charmRanks, and the mic map is rebuilt from a list that falls back to an empty one when null. The kick path still checks the uid against the app's own uid before posting message 1239. Renaming the interface methods back is an option, but it would ripple through the dispatchers and the Kotlin listener, and those have already moved. The consumer is the cheaper place to change.

The interface also now declares three callbacks this class has no use for: a settle payload as JSON, a team change from one index to another, and a status change. I could add default bodies to the interface. That would hide the fact that every implementer has to decide what to do with these events, so I would rather implement them here as empty finals. I will add a short comment saying the room core takes no action and the dispatchers only forward these events. Any other PKRoomEvent implementers probably need the same treatment, and that is worth a look.

The helper calls are renamed one for one. The share tip is now gated by isRoomShareDue and the collect tip by isRoomCollectionDue, in both the message handling and the check that decides whether to post pollTask after 60000 ms. Password writes go through saveRoomPwd, both when joining with a non-empty password and in the 513 case, which clears it to an empty string. The recent room is saved with saveRoom after the user count is clamped to at least 1. The foreground check reads the foreground field. The chat-board display event is sent with track2. The speaking path reads eventListener on whichever engine matches RadioImpl's mode.

The edge cases are the places where a rename could quietly change behaviour. The share tip must still require userCount < 5 and the room not being left, and it must still write the "room_share_for_day_" key for the room id. The collect tip must still require a non-null view. The volume threshold of 28 for the local uid 0 has to keep selecting between true and false, with a null check on the listener before the call. Pending error messages must still be queued when the class is detached or the app is in the background. I also need to confirm that track2 sends the same event that report() did, and that the new preference predicates have the same meaning as the old ones. Their names suggest they do, but that still needs a look.

A test should first pin down that the class compiles against the interface. It should then check, through the dispatcher, that a charm-list event fills charmRanks and a mic-list event fills the mic map. The kick event for the own uid should post 1239. The three new callbacks should do nothing. Finally, joining with a password should store it, and joining without one should leave the stored password alone.